On the edit medical info screen, a save that is still in progress gets dropped if the user briefly leaves the app, for example by switching apps or pulling down a system dialog. The load also never restarts after such a pause. In-flight work should survive a short pause and only stop when the screen is actually finished.

Right now the activity calls presenter.load() once in onCreate, and it clears presenter.subscriptions in onPause. The existing comment even admits the load can be cut off mid-flight and never restarted. Any save running through those subscriptions is cancelled by the same clear, so a quick pause loses the user's edits silently. Re-issuing the load in onResume, the way the intake screen does, would fix the load but not the save. It would also refetch on every resume and could overwrite edits the user has typed. Moving the clear to onDestroy keeps the single load and any save alive across pauses. Subscriptions are still released when the activity goes away, so there is no leak past the screen's life.

Edge case: a callback may now arrive while the activity is paused. That is probably fine for view updates, but if a completed save finishes the activity, I should check that this is acceptable while it is in the background. I need to update the onCreate comment to match the new lifecycle. A test should start a save, pause and resume the activity, and assert that the save completes. It should also assert that subscriptions are empty after destroy.